Event-triggered targets in the attachment-saving function are resolved through a function-URI type that is separate from the project's general URI class. The two are being unified. This call site should use the common URI type so that event targets are parsed and turned into functions consistently with the rest of the code.

Today SaveAttachFunction renders each matching event's "target" template and hands the result to FunctionUri.parse. It then calls toFunction() on the parsed URI and executes that function with the fragment. PrireRoFunction is moving to PrireRoUri for its stored URI, its create factory, getUri and setUri, and PrireRoFunctionType.fromUri now reads the function name from the URI's authority instead of its host. So this caller has to produce a PrireRoUri as well. The import changes, and parsing goes through PrireRoUri.parseUri. The rest of the flow stays as it is: rendering, the case-insensitive event match, toFunction, execute.

I'm assuming PrireRoUri provides toFunction() with the same meaning. That needs checking, along with what parseUri returns for a malformed or empty rendered target, because fromUri maps a null URI or null scheme to UnknownFunction. Other FunctionUri callers probably need the same switch. A test should check that a "prirero" target resolves to the expected function type through the authority, and that a non-prirero scheme resolves to SystemFunction.